Two local names in the playback history code are misleading. In the jump-detection path, the larger of the back and forward skip settings is called `fwd`, although it may be the back skip. In segment closing, the current book is called `file`, which collides with the idea of a file inside it. These names should be made accurate so the logic reads correctly and is not misread later. Behaviour must not change.

In the discontinuity handler, `fwd` holds `maxOf(settings.skipBackS, settings.skipForwardS)`. That is the longest configured skip in either direction, not the forward skip. Anyone reading `abs(new.positionMs - old.positionMs) <= fwd * 1000L + 1500` could reasonably think only forward skips are filtered out as "plain skips". I'll rename it to `longestSkipS`, which says what it is and keeps the seconds unit visible next to the `* 1000L` conversion. Further down, when a segment is closed, the book is bound as `file`, and then `file.files.getOrNull(seg.index)?.name` reads as a file having files. The handler above already uses `b` for the book (`val b = book ?: return`), so I'll use `b` here too for consistency rather than a new longer name. The same variable also has to be renamed in the `graph.stateStore.updateBook(file.key)` call.

Nothing about the logic moves. The early return on `book`, the order in which `open` is cleared before the returns, the sub-second noise filter, the 500-segment cap and the 1500 ms tolerance all stay exactly as they are. I'll check that no other `file` or `fwd` in those scopes shadows or is shadowed by the new names. Since this is a pure rename, existing tests on history recording and jump detection should pass unchanged. The boundary case for a skip equal to the longest setting plus 1.5 s is worth pinning down if it isn't covered already.